When reading a file into a byte array, the file input stream stays open if a read or write fails partway through. Each failed read then holds a file handle until garbage collection. The stream should always be closed, whether the read succeeds or fails.

Right now the method opens a FileInputStream, copies it into a ByteArrayOutputStream in 1024-byte chunks, stores output.toByteArray() in data, and then calls input.close() and output.close() in sequence. If input.read throws an IOException, control jumps straight to the catch blocks and input.close() is never reached. The descriptor leaks, and repeated failures could exhaust handles. The ByteArrayOutputStream holds no OS resource, so leaving its close where it is does no harm.

I wrap the read loop and the toByteArray call in a try block and move input.close() into a finally block. A try-with-resources would be tidier, but I don't know the project's Java source level, so the explicit finally is the safer choice. Opening the stream stays outside the try, which means a FileNotFoundException still goes to the existing catch with nothing to close. A test should force a read failure and check that the stream still gets closed, and it should check that a normal file, for example one of 2500 bytes, still comes back with identical contents.